The home-page fragments, including the rush-buy round list fragment, call and override Fragment methods through short, unclear names such as a, b, f, g, h, j, s, z_ and af_(). Nobody can tell which lifecycle callback or accessor is meant, so the code is hard to read and easy to break when the support library changes. I want these fragments to use the standard Fragment API names: setArguments/getArguments, getActivity, onCreateView, onAttach, onCreate, onDestroyView, onPause and onResume. Behaviour must stay exactly the same, including argument passing, page tracking and the visibility flag.

Right now IndexDdqNewListFragment builds itself in a static factory that fills a Bundle with "page_obj" and "page_index" and hands it over through fragment.g(bundle). It reads those values back through h().getSerializable and h().getInt, both in onVisible and in the view-setup method that inflates R.layout.bo. It gets a context through af_() for PageTracker and through j() for the SpaceItemDecoration. Its overrides are named a(inflater, container, state), a(Context), b(Bundle), f(), s() and z_(). From what their bodies do, I read them as onCreateView (it binds ButterKnife), onAttach, onCreate, onDestroyView (it cancels the presenter and unbinds), onPause (it sets pageVisible to 1) and onResume (it sets pageVisible to 0).

The problem is readability and fragility. The names say nothing, and the lifecycle contract is hidden. The b(Bundle outState) override is the one most likely to be misread: its parameter name points to state saving, but I am treating it as onCreate(Bundle savedInstanceState). It only calls super, so renaming it to onCreate keeps the behaviour as long as super.onCreate is what it really delegates to. I still need to confirm that against BaseFragment. I will rename each override and each call to the standard name and keep every body as it is. Because each method carries @Override, the compiler will catch any rename that does not match a real superclass method. That check is the main protection here.

I could leave the accessor calls alone and only rename the overrides, but mixing h() with onCreateView would be more confusing than today. I could also add wrapper helpers in BaseFragment, but that keeps two names for one thing. A straight rename is the cleaner choice. The sibling fragments, IndexHomeFragment, IndexPersonalFragment and IndexDdqNewFragment, are being converted the same way, down to their imports: FragmentManager instead of t, and getChildFragmentManager() instead of m(). This file has to match them, and BaseFragment and BaseChildFragment probably need the same names so that super calls resolve. Other call sites that still use the short names need a look.

Some short names stay as they are because they belong to other APIs. One example is recyclerGoodsList.a(...) for adding the item decoration, and the b(int position) listener callback in IndexHomeFragment. I will not guess new names for those here. One edge case to keep in mind: getArguments() is read twice, in onVisible when roundBean is null and in view setup. Both reads must keep using the same keys, "page_obj" and "page_index", as the factory.

A test should first confirm that the project compiles with the overrides annotated. Beyond that, it should create the fragment through the factory and check that roundBean, roundShow and pageIndex come back from the arguments. It should drive the fragment through pause and resume and check that pageVisible becomes 1 and then 0. It should also check that destroying the view cancels the presenter. If onPause, onResume or onDestroyView were no longer called by the framework, one of those checks would fail.